When an official account pushes a picture message with several articles, tapping one of the extra articles works at first. After the message has been stored and the official chat is opened again, tapping that same article no longer opens its page in the in-app browser. Stored official messages should behave the same as freshly received ones: every article in the message, including the extra ones, should still open its own URL after the chat is reopened. Otherwise old official posts become dead ends.

ArticleContent parses and serializes content, from and picture, but its parse and toJson ignore the article's action. An article built from a live push probably gets its action (the URL to open) set when the message is built. When the message is written to the message table and read back, that action is lost. The reloaded row then has nothing to launch when its title is tapped. That matches the symptom: freshly received articles work, but after reopening OfficialChatUI, where rows come from the database, they do not.

The fix that keeps the data with the article is to carry the action through the article's own JSON. In parse, if the object has an "action" key, I build an ActionData and parse that string into it. In toJson, I put action.toJson() when action is not null. The other option is to rebuild the action from the original exInfo at display time. That would copy the push-handling logic into the view layer, and it depends on the raw exInfo still being around, so I am not taking it. The null check matters because articles without an action must still serialize cleanly. The has check lets rows stored before this fix still load; they just have no action. I still need to confirm that ActionData.toJson and parse round-trip the URL and the target class.

The test should go through the real path from start to finish. It injects a push through MessageResponse.onRecvMsg with media type 11 and an exInfo whose other_list holds one article with a URL and a title. It waits until the message table's loadLatestMessage for sender 10004 returns the message, then builds OfficialChatUI from scratch so the row comes from storage. It finds the adapter position whose ChatMessage has msgId 7001 and clicks that row's article_title. The started activity has to be non-null and target BrowserUI, and its "url" extra has to be the article's URL.

The test needs a small helper that scans the list adapter for a message id. It also needs imports for assertNotNull and Shadows.shadowOf so it can read the next started activity.